The logging class in app.log2 is named Logger2, and callers across the app import and call it under that name. The "2" suffix is unclear and inconsistent. The class should be known simply as Logger, and every caller should use that name, so the logging entry point reads naturally.

In QuickAddEventListener, onEvent imports app.log2.Logger2 and calls Logger2.info when the event is non-null. The other call sites do the same with info, logDebug, logInfo and logObjects. Once the class is renamed to Logger in app.log2, each caller only needs its import and its call sites updated. The method names and arguments stay exactly as they are. I could keep a Logger2 alias that forwards to Logger, but that keeps the confusing name alive. A plain rename across all callers is cleaner.

The rename has to cover every file that references Logger2, including ones I haven't opened yet. A project-wide search for "Logger2" should come back empty afterwards. Nothing about behaviour changes: the null check, the bound-device check and the log text stay as they are. Successful compilation is the real test. An existing test of onEvent's log output would only need updating if it refers to the class by name.